Two public helpers in DateTimeUtil are named for something they do not do. getUnixDateSecMin returns a month-day string ("MM-dd"), and getDateSecMin returns hours and minutes ("HH:mm"). Neither involves seconds. Anyone calling them, or reading getEndTime's "today/yesterday" logic, has to open the method to learn what it really formats, which invites misuse. The methods should be renamed to describe the output they produce. Their behaviour, and getEndTime's output, must not change, and every caller, including the tests, must keep compiling.

Right now getUnixDateSecMin turns a seconds-since-epoch string into milliseconds and formats it as "MM-dd" in Asia/Shanghai. getDateSecMin does the same conversion with "HH:mm". The "SecMin" suffix is wrong for both. The file already uses names that describe their fields, such as getUnixDateMonDayHouMin and getUnixDateDay. So I'll follow that pattern and rename them to getUnixDateMonDay and getDateHouMin. I don't want to add correctly named wrappers and keep the old names. That would leave the misleading names around to be called again, and the old names carry no meaning worth keeping.

The in-file callers are all inside getEndTime. The "今天" prefix is used in two places: the early same-day check and the nested year/month/day check. Both need getDateHouMin, and so does the "昨天" branch. The year1 > year2 and month1 > month2 fallbacks need getUnixDateMonDay. The format strings, the timezone and the branch structure stay as they are. The same-month-only yesterday comparison, described in the existing comments, stays too. This is purely a rename.

Outside this file, DateTimeUtilTest calls getDateSecMin in endTimeIsTodayOrYesterdayOnlyOnThoseDates, so it has to move to getDateHouMin. Other callers of either old name probably exist elsewhere in the project. I'll search for both names before finishing, because the compiler will only catch them if they're in modules that get built. The test should still assert that getEndTime for the current time equals "今天 " plus getDateHouMin(now). It should also keep checking that dates one month or one year later aren't labelled today or yesterday. That confirms the rename didn't change any output.